On the fresh-things details screen, the keyboard should hide when the user touches the list. The handler refers to a keyboard-manager field under a name the activity no longer declares, so the screen does not compile. The touch-to-dismiss behaviour should work again with the activity's current field.

The touch listener in FreshThingsDetails first checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. If something has focus, it calls hideSoftInputFromWindow on inputMethodManager with that view's window token and HIDE_NOT_ALWAYS. It then returns false so the list still scrolls. The reference to inputMethodManager is the problem. The InputMethodManager field the activity keeps is probably named manager now, possibly because of a rename elsewhere in the class or in BaseActivity. That still needs a look, as does what sets it up. With the old name the listener no longer resolves.

I'll point the call at manager and leave the condition, the null check on getCurrentFocus(), and the false return as they are. Fetching the system service inline would also work. Reusing the field matches the rest of the class and avoids repeated lookups. I still need to confirm that manager is set before the listener can fire, and search for any other leftover uses of the old name. A test should check that touching the list while an input has focus hides the keyboard and still lets the list scroll.